Attaching an image file whose name has no dot to a bill's details fails: building the upload list throws an exception, and the whole operation stops. Files without an extension should still be uploaded, with an empty extension recorded for them.

In EditBillDetailsModel, each selected file becomes a bean. The file is read into memory and Base64-encoded, and the extension is set from the file name, substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, which aborts the loop for every file in the list, not just the bad one. I want the extension to keep its dot for names like "scan.jpg" and to be an empty string when there is no dot. A check with contains(".") before taking the substring does this inline.

An edge case is a name ending in a dot, such as "scan.", which gives "." as the extension. A leading-dot name like ".hidden" gives ".hidden". Both keep the current behaviour. I am not sure whatever reads the upload on the other end accepts an empty ext; that still needs a look. Tests should cover "scan.jpg" giving ".jpg", a dotless name giving "" without throwing, and "a.b.png" giving ".png".